The QQDialog window sizing sets width and height to the raw numbers -1 and -2, and a comment is needed just to explain them. These magic numbers should be replaced with the named layout sizes, so the full-width, content-height intent reads directly. The window's behaviour must not change.

QQDialog strips the decor view padding to zero and reads the window's LayoutParams. It then writes width = -1 and height = -2 and applies them with setAttributes. A two-line comment exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are the ones defined on WindowManager.LayoutParams, which inherits them from ViewGroup.LayoutParams. Using the named constants therefore keeps the dialog full screen width with its height fitted to the content, and it lets me shorten the comment to just that intent.

I reference them through WindowManager.LayoutParams because that class is already in use for attributesParams, so this file probably needs no new import. The same cleanup is happening in AlbumDetailActivity, where titleText's height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and that file gains the ViewGroup import. Other files may still hold raw values, which needs a look. Nothing about behaviour changes, so a test only needs to confirm that the dialog window still reports MATCH_PARENT width and WRAP_CONTENT height after setup.